When the login dialog loads the remembered accounts and one stored entry cannot be decoded, loading stops at that entry and every account after it is missing from the list. Worse, the dialog then writes its in-memory list back to the "config1" preferences, so those accounts seem to be lost from storage for good. One bad entry should not hide the others, and nothing stored should be overwritten when loading did not fully succeed. Users should not silently lose remembered accounts.

Today the loop over `acc_count` entries runs inside a single try block. For each non-empty `item` it builds an `AccountEntry`, decodes the account and password with `DesCodec.decryptHex`, reads `time` + i and adds the entry to `savedAccounts`. If a decode throws, the outer catch prints the stack trace and the loop ends, so the entries that follow are never read. The code then re-sorts by time and, in the block marked for updating SharedPreferences, edits and commits the preferences, probably rebuilding the stored list from `savedAccounts`. A partial list therefore gets persisted as if it were complete.

I'll move a try/catch inside the loop around the work for one entry. A bad entry is then skipped and the loop goes on. I'll also keep a `loadFailed` flag, set by both the inner catch and the outer one, and wrap the whole write-back block in `if (!loadFailed)`. I considered only adding the per-entry catch. That alone would still let the rewrite drop the skipped entry from storage. Rewriting the raw strings for bad entries is also possible, but it would mean carrying undecoded data through the sort. Skipping the write after any failure is simpler and leaves storage untouched. The cost is that the re-sorted order is not saved that time. The adapter is still notified either way.

A test should store several entries with one undecodable value in the middle. The dialog should list all the valid accounts, and the preferences should stay exactly as they were. When all entries are valid, the write-back should still happen.